When drop-off pushes arrive for more than one car, the notification keeps acting for the first car. Tapping it opens the drop-off screen for the earlier vehicle, and the "Add" calendar action keeps the earlier appointment. A confirmation for "12:30 PM" also lands at the wrong hour. Each new push should open the car it is about, offer that push's own appointment, and read 12 PM times as noon. This matters because dealers' customers often have several cars in for service.

The receiver builds its content intent with `PendingIntent.getActivity(context, 0, resultIntent, 0)`. Its own comment says that with request code 0 and no flags, every call describes the same intent, so the system hands back one shared pending intent. That shared intent keeps the extras from whichever push created it first, so the `vehicleName` extra never changes. The calendar "Add" action is built the same way, with code 0 and no flags, so its begin time can go stale in the same manner. Separately, the PM branch of the time parsing adds 12 to the hour, which turns 12:30 PM into hour 24.

I'll give both pending intents request code 1337, the notification id, and `FLAG_UPDATE_CURRENT`. The notification id is fixed, so each push replaces the last one. That means I don't need a distinct request code per vehicle: refreshing the extras is enough, and using 1337 keeps these intents apart from the widget's. For the hour I'll use `hour % 12 + 12`, which maps 12 to 12 and still adds 12 to 1 through 11. That is simpler than adding a special case for 12. While I'm in the receiver, a closed push can arrive after its vehicle has been reset, so the drop-off lookup may return null. The vehicle name must tolerate that instead of throwing.

In the receiver test I'll add an overload of `push` that takes the drop-off id. The existing helper will call it with "7001". The test saves a second vehicle, "Blue Coupe", on drop-off "7002" and sends a confirmation for Friday March 21 at 12:30 PM. It then checks that the content intent's `vehicleName` is "Blue Coupe", and that the Add action's begin time is on day 21 at hour 12.